The R-class resource test reads styled attribute values by hard-coded positions 0 and 2. That silently breaks if the attribute order in the AdsAttrs styleable changes. The test should look values up by their named indices, and its local declarations should be tidied.

RTest walks every nested class of R except styleable. It checks that each field's id resolves to a resource name matching "type/field". It then obtains styled attributes for AdsAttrs from an attribute set that only sets adSize to "x". It asserts "x null" by calling getString(0) and getString(2). Those literal positions assume adSize sits at index 0 and adUnitId at index 2 of the styleable array. The test already relies on R.styleable being generated, and that class holds the index constants R.styleable.AdsAttrs_adSize and R.styleable.AdsAttrs_adUnitId. Using them ties the assertion to the attribute names instead of their order.

At the same time I switch the explicit Context and String locals to var, since the test already uses var elsewhere. Once the Context type is no longer named, the android.content.Context import goes away. The assertion stays "x null": the set attribute reads back as "x", and the unset adUnitId reads back as null. That is the behaviour worth pinning down.